In LogbackConfigDelegator, two places use a local variable called slf4jRootLogger for what is really an arbitrary named logger. In listLoggers it holds whatever logger each collection entry wraps, and in getLogbackLogger it holds the logger looked up by name. The misleading name makes readers think only the root logger is involved. Renaming it to describe any logger would fix that, with no change in behaviour.

In listLoggers, the loop checks each ILogger entry. When an entry is a Slf4jLoggerAdapter, the loop takes its underlying slf4j logger, casts it to ch.qos.logback.classic.Logger and appends its effective level; other entries get "N/A". The variable holding that logger is called slf4jRootLogger, yet it is reassigned for every adapter in the collection. getLogbackLogger(name) does the same: it fetches the adapter for the given name and casts its slf4j logger. Nothing in either method points at the root logger specifically. The name is simply wrong, and someone reading the cast might assume it only ever applies to the root.

I'm renaming the local to slf4jLogger in both methods. I'm not restructuring anything, such as inlining the variable or hoisting the cast into a helper, because this is meant as a pure clarity change. The logback-binding assumption noted in the comment stays exactly as it is. Both variables are method locals, so the new name stays inside each method. Existing tests for listLoggers output and getLogbackLogger should pass unchanged. No new test is needed beyond confirming behaviour is identical.